The signed-in Robolectric tests leak state from one test into the next. The stored login survives a test. On the next app start, the stored token is checked against the next test's server, and if that answer comes late it signs that test out. Screens opened through the home-tile helper also keep their EventBus subscriptions. Each test should start clean, so that account-area tests no longer fail depending on the order they run in.

SignedIn keeps an `opened` list of the activities that `open` builds. Only VipActivationTest calls `endSubscriptions` after each test, and that method only unregisters those activities from EventBus and clears the list. Two things get missed. First, `tapHomeTile` builds MainActivity but never records it, so its subscriptions outlive the test. Second, the login stored through MMKV is never cleared. The next test's app start then finds a token, checks it against that test's server, and when the reply arrives late the test gets signed out. There is also a leftover debug `println` of the toast in `open` that I want gone.

I'd rather grow the existing cleanup into one @After entry point than add a second hook that each test class has to remember. So I'm renaming it to `leave`, since it now covers more than subscriptions, and having it also call `ShadowMMKV.reset()`. I'm adding MainActivity to `opened` in `tapHomeTile`. The EventBus unregister is already guarded with `isRegistered`, so screens that never subscribed are harmless. The doc comment on `opened` has to point at the new name. VipActivationTest switches to `leave`, and AccountDetailTest, PromoCodeTest and OrgManagementTest gain an @After that calls it. To pin this down, a test should log in during one case and confirm that the next case starts with no stored login and is not signed out mid-run.